The complaints screen's three loads (counts, reports and the complaint list) exist only as suspend functions, so the code that starts a complaints load has nothing it can launch in a scope. One launchable block is wanted that runs the right load for a given view model and load number.

Today ComplaintsLoadCoroutine is a bare class with suspend functions such as loadCounts and loadReports, each taking a ComplaintsViewModel. The launch site, which is probably case 1 of ActionContinuation, needs a suspend (CoroutineScope) -> Unit that already holds its arguments. So I give the class a constructor taking the repository, an unused completion and a kind, and an invoke that dispatches. Kind 0 runs loadCounts, kind 1 runs loadReports, and anything else runs loadComplaints. ComplaintsViewModel is an alias of ComplaintsRepository, so the stored repository passes straight in. I keep the existing functions rather than split them into one class per load. That matches the kind-numbered style of f9 and l90 and leaves their bodies alone.

One edge: an unknown kind falls through to loadComplaints instead of throwing, unlike f9. I still need to check that the caller passes its arguments in this order and uses 0 and 1 as intended. A test should pin each kind to the state it fills: counts, reports, and the complaints with isLoading and errorMessage.